The local variable names in the video pick-and-prepare screen are hard to follow. Several are misspelled ("vlaue", "mvlaue", "cmmands2"), others carry meaningless numeric suffixes ("commands1", "command2"), and the parsed cache URI is just called "parse". Anyone reading the size check or the ffmpeg invocations has to stop and work out what each one holds. Please give these locals clear, correctly spelled names that say what they hold: size in kilobytes and megabytes, the cache URI, the ffmpeg argument array and the logged command string. Behaviour, messages and thresholds must stay exactly as they are.

This activity prepares a picked video. It first checks whether a cached file already exists. It then rejects files whose size is over the limit, and it runs several ffmpeg jobs through RxFFmpegInvoke: rotation correction, re-encoding to h264, and a final concat of segment files. The logic works. The problem is the local names. The cache path is parsed into a Uri named "parse". The size check divides the file length into "vlaue" and then "mvlaue". Each ffmpeg call builds an array called "commands1" or "cmmands2", and the logged string is "command2".

The misspellings and the numeric suffixes are the real cause of confusion. The suffixes suggest that several arrays live side by side in one scope, but each method only builds one. The misspelled size names hide what the two divisions actually produce. The first, file.length() / 1024, is kilobytes. The second, that value / 1000, is what the comparison against 200 treats as megabytes. I will call them sizeKb and sizeMb. The surrounding comment already describes this mixed 1024-then-1000 integer division and its example numbers, so the new names fit it. The Uri becomes cacheUri. Every ffmpeg argument array becomes plain "commands", and the logged string becomes "command".

I am only renaming. I am not fixing the 1024/1000 mismatch or converting the size check to a true MiB constant, even though the code invites that. Changing the divisor would move the rejection boundary. The comment pins the smallest rejected size at 205,824,000 bytes and gives 210,000,000 bytes as a rejected example, so a behaviour change like that deserves its own decision. The same goes for the concat call. The string form is only logged and the array form is what runs. I keep both and only rename them, so the log output stays identical.

Reusing the name "commands" in several places needs a scope check. The rotation path, the two normalize paths and the concat callback each declare their array in a separate method body or anonymous-class callback. None of them should shadow or clash with another "commands" in an enclosing scope. The concat array is declared inside a callback, so I need to make sure the enclosing method has no local of that name. From the structure it probably does not, but the compiler will settle it. Likewise sizeKb, sizeMb and cacheUri must not collide with fields of the activity, which still needs a quick look.

Nothing outside this file should change, because all of these are method-local variables. Every reference inside each method has to be updated together. That means the runCommandRxJava argument, the log call that prints cacheUri.getPath(), the File constructor, and the comparison against 200. A missed reference would simply fail to compile, which makes the rename low-risk.

For tests, the size threshold is the piece worth pinning. A file of 205,823,999 bytes should be accepted and one of 205,824,000 bytes rejected with the same toast. Beyond that, the ffmpeg argument arrays should stay element-for-element identical for rotation, h264 re-encode and concat. The cache-file existence check should still resolve both file: URIs and plain paths through getPath().